The AppLovin app-open adapter no longer compiles against the current mediation SDK. The SDK's app-open base class, the field on the mediation request that lists ad unit ids, and the show options type have all been revised. The adapter needs to follow those contracts so AppLovin app-open ads can load and show again.

Right now the adapter imports BaseAppOpenAdapter. In loadAppOpenRequest it walks request.adUnitIds and builds a MaxAppOpenAd for each id on the tertiary executor. Its loadAppOpenAd takes a nullable AdOptions.AppOpen. The SDK now exposes the base class as AppOpenAdapter, the request carries its ids as mediationRequestIds, and the options parameter is non-null. The base name collides with our own class, which is also AppOpenAdapter, so I'll import the SDK type under the alias BaseAppOpenAdapter. That keeps the class declaration readable and avoids renaming our class, which the initializer and holders reference as app.adapter.applovin.AppOpenAdapter. The options change only makes the override signature match. The body never reads options, so nothing else changes there, and a missing ads entry still throws AdNotFoundException.

This is part of a wider SDK migration. The load listeners now call onFillResponse and onFillError, and the initializer uses AdapterRegistry.forAdNetwork and getContext(). Those go alongside this change. I should probably check that no other adapter still reads adUnitIds. A test should confirm that one MaxAppOpenAd is created per entry in mediationRequestIds, and that a show for an unknown id still throws.